The order's partial refund screen cannot render two of its blocks. When the screen builds the block that shows the submit button under the refund proposal, or the block that shows what happened after a refund was sent, the composable lambda fails with an IllegalStateException because it does not recognise those kinds. The screen needs both blocks to work. The submit button should appear only when a proposal exists. The result block should show a summary for a sent refund, a danger banner for a rejected one and a warning banner for a pending one.

ComposeBlockLambda chooses a render method by switching on capturedId. Each method casts the captured f$0 to f$2 fields and the three invoke arguments to their expected types. Kinds 26 and 22 already have methods. Kinds 20 and 21 fall through to the default branch, which throws an IllegalStateException naming the kind. The refund screen, meaning RefundScreen and its parts in ComposeUtilities, probably constructs this lambda with those two ids, so opening the refund flow fails as soon as either block composes.

I will add two cases that follow the same shape as their neighbours. Each casts the captured values, calls getClass on the scope as the null check, and runs the body only when composer.shouldExecute(flags & 1, (flags & 0x11) != 16) agrees. Otherwise it calls skipToGroupEnd and returns Unit. For kind 20 the captures are a RefundDetails proposal that may be null, a RefundDetailsState and a ProposalSheetActions. The local names I inherit are misleading: the value called "actions" is the state. When the proposal is non-null I open one group and call ComposeUtilities.RefundSubmitButton with the state and sheetState.submit. When it is null I open a group with a different key and leave it empty. The two keys differ, so a proposal appearing or disappearing swaps one group for the other. It does not mutate one group in place.

For kind 21 the captures are a RefundResult, the amount string and the provider string. A RefundSent result passes its details and the amount to RefundSummary. RefundRejected and RefundPending are singletons, so I compare them by equality. Each one gets a Banner: the rejected case uses AppIcons.danger() with Severity.DANGER, and the pending case uses AppIcons.pending() with Severity.WARNING. Each banner has its own title, and its body text names the amount and, where the text calls for it, the provider. Any other result throws through ComposeErrors.createInvalidState and does not render nothing. That matches how the refund content block in ContentLambda2 handles an unexpected UiState. A silent fallback would hide a new result type the screen has not been taught to show.

Several edge cases need care. A null proposal must still open and close a group so that group balance holds. Amount and provider are concatenated straight into the banner text, so a null value would probably print as "null", and that is worth checking at the call site. The other pieces of the refund flow change alongside this: the refund composables in ComposeUtilities, case 0 in ContentLambda2 for loading, error and form states, and ScreenContentLambda variant 6 for the result buttons. Whatever builds kinds 20 and 21 must pass captures in exactly this order, because a mismatch only shows up as a ClassCastException at invoke.

A test should compose kind 20 once with a null proposal and once with a real one, and confirm that the submit button appears only in the second case. It should compose kind 21 with each of RefundSent, RefundRejected and RefundPending, and check the summary or the banner title, body text and severity. It should confirm that an unknown result throws. It should also confirm that flags of 16 take the skip path without rendering.